Callers of the queue manager have to cast whatever it returns to a typed blocking queue by hand, with unchecked casts repeated in the producer/consumer and pub/sub services. The queue lookup should hand back a queue already typed for the caller, so this boilerplate and its compiler warnings disappear.

Today both the poll path and the push path in ProducerConsumerGrpc call queueManager.getQueue(topicName) and cast the result to BlockingQueue<byte[]>. The comment above the poll path notes that this only works because the manager hands out blocking queues, and that any other queue type fails with ClassCastException. The same cast appears in the pub/sub service. Since the queue manager's lookup is probably being made generic over the returned queue type, I can drop the explicit casts and let the assignment infer the type. Runtime behaviour should stay the same: with erasure the compiler still inserts a check at the call site, so a queue of the wrong type still fails with ClassCastException, and the comment stays accurate.

I am keeping BlockingQueue<byte[]> as the declared type rather than switching to var or a plain Queue. The later calls rely on it: queue.poll takes a callback, and queue.add is used on the push path. Every caller of getQueue needs checking, and the pub/sub service is getting its own fixes alongside. Tests should confirm that polling an empty queue still returns an empty message with hasNext false, and that a pushed message comes back as the same bytes.